Several classes carry casts that do nothing, because the value already has the target type or is widened anyway. Examples are the cutoff reciprocal and the byte-to-sample conversion in the audio analysis core. This adds noise and draws lint warnings. The casts should go, with behaviour left exactly as it is.

In HKAnalysisCore the constructor computes fc as the float reciprocal of cutoff and then wraps that already-float expression in another float cast. In convertByte2Float, the low byte is cast to int before masking with 0xff. The high byte is shifted left by 8 and the result is cast to int, but a shift on a byte is already an int. Dropping these casts changes nothing. Byte-to-int promotion still sign-extends, so the 0xff mask is still needed on the low byte and is kept. The high byte keeps its sign, as the comment says. The short cast on the combined value and the float division are kept, because they set how the sample is reconstructed.

I apply the same cleanup elsewhere. The elapsed-time float cast in HKRecordingAPI goes because dividing by 1000F already yields a float. The String casts on linkmanInfo lookups probably go because that map is typed to String values, and I still need to confirm that declaration. A test should feed known little-endian byte pairs, including negative high bytes and low bytes of 0x80 or above, and check that the samples match what the current code produces.